The app's distribution-channel value is exposed under the misspelled name "chanic" (with getChanic()) on the application class. Readers keep tripping over it. It should carry a clear, correctly spelled name everywhere it is read or set, with unchanged behaviour.

Today the companion of QYApplicationLike holds a `chanic` string that defaults to "ASO000". onCreate overwrites it with getChanic(), which asks ChannelUtil for the channel. The value is used in two places. One is the "平台 … 渠道 …" info string passed to CustomerserviceManager.startChat from MainActivity's showCustomerService, MeFragment, HomeFragment and YouthForgetPsdActivity. The other is the ShareConfig channel handed to UShare.init, both in the application class and in LoginActivity. The name is simply a typo for "channel". I could keep a deprecated alias, but every caller is inside the app, so a clean rename of the property and the getter is simpler.

Everything else stays the same: the default, the write before super.onCreate, and the protocol-flag branch in the instance initUShare. The KDoc comments that mention chanic need updating too. A project-wide search for "chanic" should come back empty. A quick check should confirm that the customer-service string and the share config still carry the ChannelUtil value.